The collage tests lean on a sibling test class, CollageSaveTest, for device setup, opening the collage activity, filling frames and saving. Other test classes, such as the done/discard test, then depend on another test's internals and on a @Before hook that configures the device. I want shared collage test helpers that any collage test can use on its own, with the layout and starting frame chosen explicitly, so tests stay independent and readable.

Right now CollageDoneDiscardTest calls CollageSaveTest.device() in a @Before method, then CollageSaveTest.open(n), fill(c, 2, 0) and done(c) to drive CreateMultipleVideoCollageActivity. The coupling runs the wrong way. One test class is acting as a utility library for another. The device setup is an implicit precondition that every caller must remember. And open(int) hides which collage layout is being built. I want a dedicated helper, Collage, that owns this flow. Its open takes the layout from Collage.grid() plus two int arguments, so a caller states the arrangement up front. Where this class passed 0 or 1, it now passes 0 and then 0 or 1. I'm keeping the existing meaning of that last argument, so the 0 and 1 cases behave as before. I'm folding the device preparation into open so the @Before goes away, along with the org.junit.Before import.

CollageSaveTest itself, and any other callers of its static helpers, probably need to move onto the new helper too. I'll check the whole project for usages. The assertions here stay unchanged: clicking tv_done, idling the main looper for the click debounce, and waiting until both frame videos are playing. These tests should keep pinning down two things. Done after saving opens the collage in MainActivity. Back stops blurs, cancel stays, and discard leaves. Any change in that behaviour would mean the helper move altered setup.